The grade-category list on the subject grade detail screen does not build against RecyclerView as it stands. Its view-holder creation method is not the one RecyclerView calls. It picks colours through an unclear helper. It creates its grid layout manager without a context. It imports the category model from a package the model does not live in. I want this adapter, and its sibling grade and payment adapters, to compile and run on the standard RecyclerView and AndroidX APIs. Each category should show its score in red with "TIDAK TUNTAS" or in green with "TUNTAS", with its assessments listed underneath.

Right now CategoryAdapter marks a method `e(RecyclerView parent)` with @Override. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so this method overrides nothing and the required one is never implemented. The bind colours come from `a0.a_2.d.a(context, colour)`, a helper whose name tells me nothing and which I don't want to depend on. The nested list is set up with `new GridLayoutManager(1)`, but GridLayoutManager needs a Context as well as the span count. The import of CategoryItem points at grades.model. PaymentNoteAdapter brings its item type in from model, so CategoryItem probably lives there too. I still need to confirm that.

My fix is to use the real signature, onCreateViewHolder(ViewGroup parent, int viewType). Inflating with that parent and attachToRoot false works the same way as before. For colours I'll call ContextCompat.getColor. It is the standard AndroidX call, and I prefer it over the deprecated Resources.getColor. I'll pass the adapter's existing context field into GridLayoutManager and keep the span of one, so assessments still stack vertically. I'll keep the rest of the flow as it is, including building a fresh AssessmentDetailAdapter and layout manager on every bind. Reworking that is a separate concern.

The pass/fail rule stays exactly as it is: both sides go through intValue before the `<` comparison. That means 74.9 against 75 fails and 75.9 against 75.5 passes. Both branches already set the colour and the label, so a recycled row can't carry over stale state. This row has no divider or animation that would need resetting. AssessmentDetailAdapter, AssessmentAdapter and PaymentNoteAdapter have the same wrong factory method and colour helper, so they change along with this one. Anything else that still refers to grades.model also needs checking.

A test should bind a category below its passing grade and check for red_700 text and "TIDAK TUNTAS". It should then bind one at or above the passing grade, by integer part, and check for green_700 and "TUNTAS". The 74.9/75 and 75.9/75.5 cases belong in it. Rebinding the same holder with the opposite result should flip both the colour and the label. The nested recycler should end up with a one-column GridLayoutManager and an adapter built over that category's assessments.